The dialog fragments, starting with AddCommentFragment, still cast every findViewById result, e.g. (TextView) and (EditText), even though the method returns the expected type. These redundant casts clutter the view-binding code and raise lint warnings. Remove them without changing behaviour.

In AddCommentFragment.onCreateDialog, the dialog_add_comment layout is inflated and tvCancel, tvCertain, tvComment and etComment are bound with explicit casts to TextView or EditText. findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. Some dialogs already bind without a cast, for example tvTest in StartUseEquipDialogFragment. I will drop the casts, keep the same ids and fields, and keep the calls ahead of initView, which reads those fields.

The same cleanup goes through the sibling dialog fragments. One case differs: in UnderTakeDialogFragment the AdapterBean cast on adapter2.getDatas().get(position) can only go if getDatas() is typed to return AdapterBean, and I need to confirm that before removing it. Without that check the change fails to compile, not at runtime. The casts on findViewById only change static typing, so there is no new runtime behaviour to test. A successful build and the dialogs opening as before are enough.